In the home map fragment, the two public view fields have swapped names. The one called `googleMap` holds the street view panorama, which is moved to a position within a radius. The one called `streetViewPanorama` holds the map, which carries the marker, the camera and the settings. Anyone reading the fragment, the last-location callback, the startup printout or the tests gets this backwards. Each field's name should match the object it holds, everywhere it is used, and the app should behave exactly as it does now.

The fragment has two ready callbacks. `b(b.b.a.b.h.g ...)` stores its argument in the field named `googleMap`. It then calls `a(currentLatLng, 1000)` on it and registers an empty listener through `a_4.M(new l(...))`. That is a position-with-radius move, which is panorama behaviour. `e(b.b.a.b.h.b_2 ...)` stores its argument in `streetViewPanorama`. On that object the code clears with `c()`, adds marker options, moves the camera with `b(t.a1(currentLatLng, 16f))`, lazily creates the settings wrapper in its `b` field, and registers a listener through `q(new p(...))`. That is map behaviour. The startup printout already shows the confusion: it labels `home.googleMap.position` as "Street view at" and `home.streetViewPanorama.markers` as the map marker.

The cause is simply that the names were swapped. The declarations, the callback parameter names and every use follow that swapped naming. Nothing is wrong functionally. Each object receives the calls that suit its type. The problem is purely how the code reads.

I could leave the names alone and add comments, but public fields are read from other classes and tests, and comments would not fix those readers. I could instead swap the declared types and keep the names. That would force the same edits at every call site and make it easy to pair a call with the wrong type. My choice is to keep each field's type and its place in the code. I swap only the identifiers, so `streetViewPanorama` becomes the `g` field and `googleMap` becomes the `b_2` field. The callback parameters take the matching names. Every call keeps its receiver type, so each call still goes to the same kind of object, and the compiler will flag any use I miss.

Edge cases are about keeping the pairing right. In the search-result path, the marker and camera block is guarded by a null check on the map-typed field. The panorama move is guarded by its own null check. After the rename those guards must still test the field they protect, now `googleMap` and `streetViewPanorama` respectively. The location-result callback and `LastLocationCallback` dereference both fields without checks. The rename leaves that exactly as it is. The comments that mention both views should still be true once the names are corrected.

Because the fields are public, the rename has to reach `LastLocationCallback`, `StartApp` and `HomeMapFragmentTest` at the same time as the fragment. In `LastLocationCallback` the clear, marker and camera calls move to `googleMap` and the radius move goes to `streetViewPanorama`. `StartApp` prints `streetViewPanorama.position` for street view and `googleMap.markers` for the marker. It is probably worth searching the whole project for any other reader of these two fields.

For tests, `assertViewsAt` should read `position` and `radius` (1000) from `streetViewPanorama`. It should read the single marker, `cameraTarget` and `cameraZoom` of 16 from `googleMap`. That way its own comment about the panorama within 1000 m and the camera at zoom 16 reads naturally. `homeViewsStartAtTheDefaultPoint` should still check the default point 40.6887916, -74.0438565 and should assert the settings flag through `googleMap.b.a.enabled`. The existing scenarios passing unchanged in substance is the evidence that behaviour stayed the same.